Click tracking across the app goes through an unclearly named class, a_2, in the bytedance applog tracker package. We want every click handler in dialogs, activities, fragments and custom views to call the tracker's properly named entry point, Tracker.onClick, so the code reads clearly. Taps should be reported to analytics exactly as they are now.

Many onClick implementations start by calling a_2.onClick(v) from com.bytedance.applog.tracker. Some files import a_2 and others use the fully qualified name inline. In this dialog, both the anonymous tv_confirm listener and the class-level onClick call it as their first statement, before the network check and the ClickUtils.isFastDoubleClick guard. The name says nothing about what the class does, and the same call is spread across dozens of handlers. The fix is to point every call site at com.bytedance.applog.tracker.Tracker and keep each call where it is.

I am keeping this to a rename of the call target, not a shared base listener or wrapper. Moving the call could change whether dropped fast taps still get tracked. The VipDialog comment says the tracker call comes before the double-click check, so it sees every tap, and that comment needs the new name too. Imports and inline fully qualified references both have to change. Any leftover a_2 reference, in files not yet touched, will probably show up as a compile error once the old class is gone. A search for a_2 across the project should come back empty. A test should confirm Tracker.onClick runs even when a click is dropped by the fast-click guard.